The ad network factory keeps separate banner adapters for AdMob and GAM even though the two are served by the same Google SDK, so their banner behaviour is duplicated and can drift apart. Native ad details are also put together from a "setup" pairing with a "renderer" whose real job is turning the ad into JSON, which makes the native path misleading to read. I want both Google banner networks to share one handler, and native ad details built from a clearly named pairing of adapter and ad data. Which data type is chosen, and null ad objects, must behave as before.

Right now the banner switch returns an AdNetworkWrapper around AdMobBannerAdapter for ADMOB and around GamBannerAdapter for GAM, each built from the same adNetworkParams. On the native side, the APPLOVIN case builds an AppLovinNativeAdapter2 and hands NativeAdDetails a NativeAdSetup of that adapter and either an AppLovinNativeAdData or null when adObject is null. The AdMob/GAM native path picks CustomFormatNativeAdData or AdMobNativeAdData, each with its own NativeAdKeys, and pairs it with a NativeAdRenderer.

The need is consolidation and clearer naming. Both Google banner cases already take only adNetworkParams, so one shared handler wrapped in AdNetworkWrapper can serve both; anything that differs between AdMob and GAM probably has to come from adNetworkParams rather than from the class, and I still need to check that nothing GAM-specific in the old adapter is lost. I could have kept the two classes and pulled a common base out of them, but the factory already treats the two cases identically, so one class is simpler. For native ads I'm replacing the setup/renderer pairing with a components holder and a JSON converter. I'm not adding a new NativeAdDetails path for this. It keeps the same two-argument shape so the callers stay the same.

Other places must move with it. AdMobNativeCustomAdapter falls back to a NativeAdRenderer when the adapter offers no native components of its own, and that needs to become the JSON converter too. getRegisteredNativeAdSetup in this factory still returns NativeAdSetup; I need to see whether NativeAdDetails and that method still line up with the new holder type, or whether it should be renamed as well. The null adObject branch for AppLovin must still pass null data through unchanged.

Tests should pin down that ADMOB and GAM both yield an AdNetworkWrapper around the shared handler. They should check that AppLovin native details carry null data when there is no ad object. They should also check that the AdMob/GAM native path still picks the custom-format or standard data type with the same NativeAdKeys as before.